The "photo verification" choice in the verify popup menu on the React-hosted pages, and the same entry point on the main screen, still open the old multiple-photo screen. They should open the invoice check screen instead, so that every route into photo verification lands on the same, current screen.

In ReactBasicActivity, showVerifyMenu builds a small popup with two choices. The photo-verification choice dismisses mCirclePop and starts an Intent for MultiplePhotoActivity. The QR choice goes to ScanPage. The method's Javadoc names MultiplePhotoActivity as well. MainActivity starts the same activity in two places: from its popup when the camera and storage permissions are already held, and from the permission-result handler after a grant. The fix is to point all of these at InvoiceCheckActivity in the same check package. It has to happen in both classes at once, or one route would still reach the old screen.

I am only swapping the target class, so the import, the Intent and the Javadoc in ReactBasicActivity change, and the QR path stays as it is. MainActivity checks permissions before launching, but the click listener in ReactBasicActivity starts the activity directly. Whether InvoiceCheckActivity handles a missing camera permission by itself still needs a look. A test should tap the photo-verification choice in each menu and check that the next started activity is InvoiceCheckActivity.